The abstract base adapter for the attachment and money-transfer list on the compose screen is named AccountsAdapter. Nothing about it concerns accounts, so the name misleads readers and searches. Give it a name that describes what it actually shows, and keep behaviour unchanged.

The abstract adapter holds a list of MoneyItem entries. It binds them through AttachViewBinder and exposes AttachRemoveListener, whose onRemove(int position) is fired by each item's delete button. ComposeAttachmentsAdapter extends it, and WriteActivity passes an anonymous AttachRemoveListener that removes the attachment at that position. Calling all of this "Accounts" is simply wrong, and the log tag repeats the wrong name. I'm renaming the class to AttachmentsAdapter and changing the tag and the Log.getLog call with it. I'm keeping the nested listener interface where it is and not moving it to the top level, so the change stays a pure rename.

Every reference has to follow the rename. That means WriteActivity's import and its anonymous listener, ComposeAttachmentsAdapter's superclass, AttachDeleteHelper.createDeleteButton, and the AttachHolder and MoneyHolder constructors in AttachViewBinder. I'll search the project for any other uses of the old name. No test checks the behaviour here. Success means the build compiles and the delete button still removes the right item.